The friend detail screen no longer builds against the code around it. It still uses short names for the views in its layout binding, and those names no longer match. It also implements the API callback type in a form that type no longer accepts. It reads friend data from the holder in a way the holder does not support, and it calls an image-loader option by a name that is unclear. Another caller also needs to open the Baidu route from outside the view. The screen should compile again and behave exactly as before. That covers view visibility, list heights, avatar fallback and the friend actions.

The view inflates `FriendDetailBinding` and then uses short field names such as `list`, `deleteList`, `chuoyixiaBtn`, `callBtn`, `footprintBtn`, `navigateBtn`, `watchBtn`, `name`, `poi` and `avatar`. Binding classes take their field names from the layout ids. `MapInfoWindowBinding`, for example, exposes `friendDetailInfoFootprints` for `friend_detail_info_footprints`. The friend detail layout probably uses the same `friend_detail_info_` prefix throughout, so every reference needs the full `friendDetailInfo…` name. I still need to check each one against the generated class. One to watch is the footprints button, which is `friendDetailInfoFootprints` and not a `…Btn` name.

`ApiResponse` is now an abstract class with an abstract `onResponse(resp: Response)`, not an interface. Each anonymous callback therefore has to call the superclass constructor and become `object : ApiResponse()`. There are four such sites: `Friend/topFriend`, `Friend/deleteFriend`, `Friend/shakeFriend` and `Friend/remarkSetting`. The bodies stay the same. `ApiService` calls back on OkHttp's thread, so the existing `runOnUiThread` wrapping is still needed.

`FriendGeoHolder` is accessed with property syntax: `displayName`, `osIconRes`, `batteryIcon`, `batteryText`, `signalIcon`, `operatorText`, `isWifiConnected`, `wifiIcon`, `wifiName` and `remark`. Those are probably declared as plain functions, so Kotlin won't synthesize properties for them. I'll call `getDisplayName()`, `getOsIconRes()`, `isWifiConnected()` and the rest explicitly, and confirm the signatures in the holder. In the Glide chain, the `.B0(R.mipmap.avatar_default_100)` call has an unclear name. What it needs to do is show the default avatar when loading fails, which is `.error(...)`. I'll leave `DiskCacheStrategy.a` as it is for now, but it still needs a look.

Some other code needs to start the route launch statically. It probably keeps the two POI strings in `kotlin.jvm.internal.Ref.ObjectRef` holders, the way captured mutable locals end up. I could rewrite that caller to pass plain strings, but that touches code I'd rather leave alone here. Instead I'll add a small companion function that unwraps `myPoi.element` and `toPoi.element` as `String?` and forwards them to the instance's `launchBaiduRoute`. That needs the `Ref` import. A null element passes through as null. A non-String element would throw on the cast, so callers must only put strings in those holders.

Behaviour must not drift. On the own profile, the delete list, poke, call and detail list are hidden, and the extra button appears only when `GlobalState.instance.isLogin()` is true. For a friend, all of them are visible. The friend list height stays `200 * density`. The location warning stays hidden only when the friend is online and auto-run is not off. With no photo, Glide is still not called. `getIdentifier` still returns 0 for an unknown mipmap name, and it is still passed straight to `setImageResource`. The Wi-Fi row still shows only when the holder reports Wi-Fi connected. I'm only renaming references, so all of this is unchanged.

The first check is that the module compiles. Beyond that, a test should show the view for both self and a friend and assert the visibility of the delete list, button, poke, call, list and bottom layout. For a friend it should also check the list height at a known density. Another test should call the companion launcher with `ObjectRef`s holding a string and a null, and confirm the same values reach `launchBaiduRoute`. A last test should pass an anonymous `ApiResponse()` subclass and check it receives errno "-1" and the reason when the network fails.